The reactive stream type for report reasons and other feature data is named TraceApi29Impl, a name that says nothing about what it is. Code that takes or returns these streams is hard to read. Call sites should use a name that reads as a data stream.

ReportReasonBottomSheet imports TraceApi29Impl under the alias DataProvider. Its ReportReasonContent interface exposes dataSource as DataProvider<List<ReportReasonItem.Reason>>. The alias hides the odd name in this file only. ProfileOverFlowMenuFragmentHelper still spells out TraceApi29Impl in its getDataSource override. BaseContestPresenter uses it for the static factory in the quick-join flatMap and for a cast on a value fetched by reflection. I want the type itself to carry the clear name, shared.DataStream. A per-file import alias would only cover each file separately, so I am not extending that approach.

This is a rename with no change in behaviour. The local alias in this file goes away, and dataSource becomes DataStream<List<ReportReasonItem.Reason>>. Every implementer of ReportReasonContent has to change with it, because a Java override that keeps the old return type will not compile. The reflective cast in BaseContestPresenter needs updating too, as do any other imports across the project, and those still need a full search. A clean compile is the main check. An existing test of the report-reason sheet loading its reasons is enough to confirm nothing regressed.